Several AsyncTask doInBackground methods in LoginActivity, and in other activities, put the helper result into a temporary local before returning it. Some first build a throwaway ApiResponse that is overwritten at once. The wanted outcome is the same behaviour with simpler code that is easier to read.

In LoginActivity, the reset-password task and the login task each create an ApiRequestHelper with getApplicationContext(). They call resetPassword(email) or login(email, password), store the result in a local apiResponse and return it. The local adds nothing. In some other activities the same pattern is worse: a new ApiResponse() is built and then overwritten by the helper call, which allocates an object for nothing. SignUpActivity also has a boolean dataValid that is only used in the if that follows it.

My plan is to return the helper call directly in each task. I keep the same context argument each task already passes, and the same method and parameters, so the value reaching onPostExecute does not change. I leave onPostExecute and the surrounding tasks alone. Nothing is there to test beyond confirming that login, reset, sign-up and the other tasks still deliver the helper's response as before.